The home tab fragment, like the other fragments built on our base fragment class, uses single-letter method names where the Android Fragment lifecycle and helper methods belong: a(...), e(), p(), q(), i(). The pager listener is set through a method named a(...) as well. Nobody can tell from these names which callback is which, and comments such as "the auto-scroll checks in p() and q()" mean nothing to a reader. The fragments should use the standard Fragment names, with no change in behaviour, so the lifecycle code can be read and checked against the framework's rules.

In this fragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_tab_home. a(Activity) stores the activity. a(Bundle), e(), p() and q() chain to super. p() and q() restart and stop banner auto-scroll only when bannerCount is above 1. The field starts at 1 so that neither check fires before banners arrive. The refresh header reads its colours through i().getIntArray, and the banner pager gets its listener through bannerPager.a(...). From the signatures and bodies, these are onCreateView, onAttach, onCreate, onDestroyView, onResume, onPause, getResources and setOnPageChangeListener. The names themselves are the problem.

I can't rename only this file. Every override is marked @Override and BaseFragment declares the same letters, so BaseFragment and all its subclasses have to move together or the build breaks. The overloads need care. e() is onDestroyView but e(Bundle) is onSaveInstanceState. d() is onStop but d(Bundle) is onActivityCreated. g(bundle) is setArguments and g() is getArguments. In MyFragment, a(int, ...) is getString, and in TypeBaseFragment h() is getActivity. A blind search-and-replace on "a(" or "e(" would mix these up, so I map each one by its parameter list. I'm not choosing to keep the letters and add comments: that would still leave callers guessing, and the mapping is fixed by the framework. Comments that cite the old names change too: the bannerCount note here, and the menuId and "menu_index" notes in TypeBaseFragment. Further fragments outside these files probably use the same letters and still need a look. So does the banner pager class, to confirm that setOnPageChangeListener is a real method there.

Behaviour must stay the same. The 3000 ms interval, the bannerCount > 1 guard, the header layout params and the call order inside each callback are all left alone. One ordering detail matters: ButterKnife.unbind has to stay after super.onDestroyView in MyFragment and FindGridFragment, because updateUserViews relies on the nulled fields.

A clean compile against the real Fragment class is the main check, since @Override will catch any name that got mapped wrong. Beyond that, a test should pin down three things. Banner auto-scroll stops on pause and resumes on resume only when more than one banner is shown. TypeBaseFragment still reads "menu_index" back from its arguments in onCreate. The colour array still loads into the refresh header.